ApmStatusInfo still types its error details as the generic ErrorDetail. The APM code that reads session.errorDetails now uses a dedicated APM error-details type. The status record should carry that same type, so that APM status and session details agree and no conversion or mismatch is needed.

ApmStatusInfo holds a status, a duration, an optional ResultDetail errorKind and an optional errorDetails that is currently typed as ErrorDetail. It has two constructors. The primary one checks that status is non-null and allows null for the other two. The masked one nulls errorKind when bit 4 is set and errorDetails when bit 8 is set, then delegates to the primary. In Apm, the session's errorDetails is being retyped to ApmErrorDetails, and its domain and related fields are read from that. So the status record should hold ApmErrorDetails as well; otherwise the two types diverge and callers have to convert between them.

This is a straight type swap. I change the field, the primary constructor and the masked constructor together. The mask semantics and the null check on status stay as they are. Every call site that builds an ApmStatusInfo still needs a look to make sure it passes ApmErrorDetails. A test should pin down that mask 8 still drops errorDetails, mask 4 still drops errorKind, and mask 12 drops both.